The TopOn native ad list adapter no longer builds against the current ad SDK wrapper and shared helper APIs. It still uses property syntax for the adapter cache helper's current adapter and for the native-ad holder on the adapter interface, and it treats the TopOn dislike listener as an interface. The adapter should compile again and behave exactly as before: same close handling, same position bookkeeping, same hash-code tracking. Until then the TopOn native list path cannot ship.

Right now the adapter overrides `atNativeAd` as a `var` with a custom getter and setter backed by `nativeAdATNative`. It reaches shared position state through `AdapterCacheHelper.currentAdapter`, in two places: after the exposure check, where it marks the slot filled and clears its hash code, and in `bindAdView`, where it stores the new ad's hash code. It also builds the dislike callback as `object : ATNativeDislikeListener`. The declarations these rely on have probably become explicit functions: `getAtNativeAd`/`setAtNativeAd` on the interface and `getCurrentAdapter()` on the helper. `ATNativeDislikeListener` probably has to be subclassed with a constructor call. With property access the compiler cannot resolve these.

The fix is to match each declaration as it now stands rather than add property shims around it. The adapter gets explicit `getAtNativeAd()` and `setAtNativeAd(atNative)` overrides on the same backing field. Every `currentAdapter` read becomes `getCurrentAdapter()` with the null-safe chain left as it is, and the dislike listener becomes `ATNativeDislikeListener()`. A Kotlin property with `@JvmName` would only add noise when an override with the right signature is all that is needed. Semantics stay the same: a null current adapter still skips the bookkeeping silently, and the close-button path through `onAdExposed` is untouched.

The same API shift runs through the sibling classes. In `NativeAdListManager`, `TopOnNativeAdList`, `ScopeNativeAdListAdapter` and `NativeBannerAdManager` the same kind of accessors change. `setFirstAdPosition(...)` goes the other way and becomes an assignment to `firstAdPosition`, so each call site has to follow the real declaration. A compile of the module is the main check. A test should confirm that binding an ad records its hash code at the holder's adapter position, and that the exposure path marks that position filled and nulls the hash.